The video player screen no longer builds against the camera model and global settings the rest of the app uses now. The camera entries shared through the status service have moved to a common model whose fields are named differently. The test, demo, debug-logging and offline flags no longer live on the main activity. The player's two helpers for leaving the screen and for saving presets also no longer match the rest of the camera code. The player should compile again and behave as before: same grid, same single view, same edit and preset flows.

Today the player reads each camera's stream path and id through fields named streamPath and id. It uses them to fill its own state in applyCamera, to build the rtsp URL for the single and grid players, and to find the selected camera again in onNotify and after the edit dialog returns. The common camera model that the status service and the streaming activity now share names these rtspPath and cameraId. Every one of those reads is a compile break. In onCreate the player also clears four global modes on MainActivity: testMode, demoMode, debugLogging and offlineMode. Those flags now belong to CommonUtils.

The fix is a rename at each use site. I considered keeping the old names through a local wrapper or accessor. That would leave the player as the one screen speaking a different dialect from StreamStatusHandler and the streaming activity, which already compare against cameraId. So I switch to the model's names directly. The comparisons keep their shape: cameraId == cameras.get(i).cameraId with a break on the first match. The URL stays "rtsp://" + ipAddress + "/" + rtspPath, and send[0] is still built with Integer.toString on the selected camera's id. Only the indices 0 to 3 map to frames, and that does not change. The onCreate reset keeps clearing the same four flags, just on CommonUtils.

hasActiveAlarm and onEditClicked both call prepareToLeave before navigating away. That helper needs replacing with muteTroubleSound, which is the name the leaving path uses now. I still need to check that muteTroubleSound does what these two callers rely on, quieting trouble sounds before finish or the edit activity starts. The status listener now calls stopSounds on the service rather than a static sound-state update, so the sound handling has clearly moved. I want to confirm there is nothing else prepareToLeave did that these paths depended on.

sendSavePreset currently declares no exception, unlike the other senders. I am making it declare IOException so it has the same signature as its siblings. The request itself still runs inside PresetSetTask on a new thread, so nothing in the body throws today. The Javadoc should say that plainly rather than claim the method differs. Any caller that invokes it without handling IOException will then fail to compile, so I need to go through those call sites. I am also dropping private from sendAuthRequest so code in the same package, tests in particular, can reach it. The streaming activity is already doing the same for showPresetToast and clearViews.

Edge cases are mostly inherited. If no camera matches cameraId, selectedIndex keeps whatever value it had and the single player opens on that entry. That holds both when rebuilding the single view and after the edit result. An empty camera list still means no players. The renames should not change any of this, and I will leave it alone.

A test should pin down four things. After onCreate the four CommonUtils flags are false. applyCamera copies rtspPath and cameraId, along with the port, name, channel, ptzEnabled and audioEnabled, into the player's fields. onNotify with a given id selects the entry whose cameraId matches and builds the URL from that entry's ipAddress and rtspPath. With sendAuthRequest now package-visible, a same-package test can also check that an IOException from the request is logged and then rethrown to the caller.